Today the name-server package checks only work on a package fragment that already exists in the workspace. Code that deals with a package name before any fragment exists, such as creating or renaming a package in a DC project, cannot ask whether that name is reserved, and cannot reserve it for the current user. We need both operations to work from a plain package name and the DC project. Projects with no name server should not be blocked. A name that is taken by someone else, or that breaks the naming rules, should come back as a plain "no". Real connection problems should still reach the caller.

The existing helper asks the allocator for the allocation state of the fragment's element name and treats NameNotFoundException as "not reserved". That only helps once a package fragment exists. A caller holding just a string and an IProject, for example a wizard validating user input, has nothing to call. It also has no way to turn a check into an actual reservation.

I'll add a name-plus-project variant of the reservation check that mirrors the fragment version: same PACKAGE_NAME_TYPE, same getPackageName mapping, same NameNotFoundException-means-false rule. Next to it goes an operation that calls reservePreliminary for the connect user and reports whether the name ended up reserved. For the allocator lookup I'll use a small private helper around NameServerUtil.getNameAllocator(project). A MalformedURLException from that lookup is really a misconfigured server address, so I'll rethrow it as CommunicationFailureException with the original as cause. That keeps the public methods down to CommunicationFailureException and VfsException, and callers already have to handle both. I'd rather not add a new checked exception, and swallowing the error would hide a broken setup.

On edge cases: a null allocator means the DC project has no name server, so both methods answer true and don't block the user. During reservation, ReservedBeforeException, NotOwnerException and NameSyntaxViolation all mean "this user cannot have this name", so they become false rather than errors. Communication failures still propagate, which lets a caller tell "no" apart from "couldn't ask". The reservation passes a fixed description, "PACKAGE RESERVATION", and leaves the other optional arguments null or false. I still need to check what reservePreliminary does with those nulls. getPackageName probably applies a prefix and may throw VfsException, so that propagates too.

Callers that currently go through the fragment-based path, and any new package wizards, probably need to switch over; that still needs a look. Tests should cover these cases. A null allocator gives true from both methods. NameNotFoundException gives false from the check. Each of the three reservation exceptions gives false. A MalformedURLException comes out as CommunicationFailureException carrying the original cause. A successful reservePreliminary returns its isReserved value.